Long-pressing a line in the line list can crash the app while it builds the context menu. This happens when the line's active (favorite) flag has never been set. Such a line should simply be treated as not a favorite, and its menu should offer "add favorite".

When the LineAdapter builds the icon context menu, it picks the favorite item's label by calling currLine.getActive().booleanValue(). Since getActive returns a Boolean object, a line whose active value is null, for example a line that was never stored or synced as a favorite, throws a NullPointerException during unboxing. The menu then never appears. The null should mean "not a favorite".

I'll compare with Boolean.TRUE.equals(currLine.getActive()). It is null-tolerant, so null and false both fall through to the add_favorite label. I prefer it to an explicit null check because it keeps the expression on one line. I'm not changing the getter, because other callers may depend on null being distinct from false, and that still needs a look. The item id 106 stays as it is, but its handler probably reads getActive too and may need the same guard. A test should open the menu for lines with active null, false and true. It should expect add, add and remove respectively, with no crash.